On the MY tab, the saving card's button keeps showing "领取" (receive) after the user has already collected the day's coins on the card's page. The button should read "已领取" (received) once today's reward is taken, so users aren't told to collect coins they already have.

Right now the helper treats the card as either activated or not. It computes cardActivated as "any entry in invertCardInfoList has openCard", and whenever that is true it always yields the "receive" text with SavingCardStatus.UNRECEIVED. No branch leads to RECEIVED, so the button can never show "received". The data already carries what I need. An opened card whose status is 0 still has today's reward pending. So I check whether any opened card has status == 0. If the card is activated and none is pending, I return R.string.received with SavingCardStatus.RECEIVED. If it is activated and something is pending, I keep the receive/UNRECEIVED branch. The not-activated branch stays as it is.

I take the meaning of status 0 from the backend's convention. Any nonzero status counts as received, which I should confirm. A null bean falls through to the not-activated branch as before. Whoever renders the status probably has to mark the view selected for RECEIVED. A test should grant a saving card, receive the coins through "立即领取", go back, and assert that tv_get reads "已领取" and is selected.